The match center tab currently shows a text "filters" button, a title label and a plain switch for broadcasts. It does not use the filter bar with icons for scores, broadcasts and filters that the first version of the app had. The tab should show that icon bar again, with each icon calling its component action. There should also be a UI test proving that tapping the icons toggles broadcasts back and forth and opens the filters overlay.

Right now MatchCenterScreen puts a Row above the calendar. The Row holds a TextButton that calls component::onFiltersClick, a Text title, and a Switch whose onCheckedChange calls onFilterBroadcastsClick. The scores flag is only passed on to GamesByCalendarContent, and nothing on screen toggles it. I'm swapping the Row for ui.FilterBarContent, passing the component plus showScores == true and showBroadcasts == true. That reuses the filter bar that already exists instead of extending this ad-hoc Row with a second switch. FilterBarContent seems to return a composable lambda rather than being one, so I call it with currentComposer and 0. That drops the Switch import and adds currentComposer. The == true comparisons treat a not-yet-loaded null flag as off.

The test in GamesScreensUiTest drives the real tab. It opens MATCH_CENTER, waits for MatchCenterComponentImpl, and waits until game "A10" renders. It then records showBroadcasts and clicks the node with content description "broadcasts score". It waits for the value to change, clicks again, and waits for it to return to the original. Toggling twice checks that each click flips the flag and doesn't just set it. The test uses awaits instead of direct assertions, because the state probably updates asynchronously. Last, it clicks "filters" and waits for filtersModel, cast to MatchCenterFiltersUiModel, to report overlayVisible. I still need to confirm that FilterBarContent really exposes those exact content descriptions, since the test depends on them.